Null-parameter checks across the codebase go through an unclear helper, S1.i_2.e (and T1.i_2.e elsewhere). Readers cannot tell what it does without looking it up. The checks should use the standard, recognisable Kotlin runtime null-check so the intent is obvious, with behaviour left unchanged.

In Vec2Serializer's encode method, a(encoder, obj) casts obj to Vec2 and then calls S1.i_2.e(value, "value") before writing x and y through the composite encoder. That call is a parameter null-check, but its name says nothing. The same pattern appears in many files: Vec3Serializer, Plane2.heightAbove, the various lambdas and transforms, and the T1.i_2 null-check in the action classes. I'm replacing each one with Intrinsics.checkNotNullParameter, keeping the same argument and the same "value" label so any failure message still names the parameter. That means adding the kotlin.jvm.internal.Intrinsics import here.

I'm not writing a local null-check by hand, because the Kotlin runtime intrinsic is what this bytecode shape expects, and sharing it keeps every class consistent. This file only has the null-check. The areEqual swap belongs to the action classes. A test should confirm that encoding a non-null Vec2 still emits fields 0 and 1. It should also confirm that passing null still throws, naming "value".